Data-binding click dispatch is spread across several near-identical interfaces, such as ClickHandler, ClickCallback and ClickCallbackListener. Each has its own method name, for example onResendClick, handleClick, onClickListener and onCallbackClick. Bindings should share one click-handler contract with a single onClick(view, sourceId) entry point, so listeners and bindings interoperate and stay easy to maintain.

Right now TwoStepVerificationBinding implements ClickHandler and receives clicks through onResendClick(v, sourceId). That method reads mViewModel and, when it is non-null, uses its viewModelScope. Other bindings do the same job under different interfaces and method names: MenuTabsFragmentBinding uses onClickListener, RowAutocompleteSearchBinding uses onCallbackClick, and MenuItemBinding uses handleClick. Having this many variants means each listener class is tied to one interface, and the code gets duplicated. I am moving everything onto ClickHandler2 with a single onClick(view, sourceId) method. The dispatch bodies stay the same and only the entry point changes.

In this file the change is limited to the supertype and renaming onResendClick to onClick. The sourceId still has to match the ids given when the listener is constructed here, and I need to check that wherever the listener is built, it now targets ClickHandler2. Other bindings also switch their ClickCallback fields to ClickListener. A test should click the resend button and confirm it still launches the view-model coroutine, and that nothing happens when mViewModel is null.